The pull-to-refresh header and the load-more footer are two near-identical view classes. Each one builds the same layout of a small progress spinner and a gray tip label, and each drives the same pull, loading and reset states. Only the three tip strings differ. Any fix or style tweak has to be made twice. I want a single shared implementation, with the header and footer showing exactly the texts they show today.

Right now DefaultHeader hard-codes its tips. onPull shows "松开刷新" once past the limit and "下拉刷新" before it. onLoading shows the spinner with "正在刷新...". onReset hides the spinner and goes back to "下拉刷新". DefaultFooter is a separate LinearLayout that copies the same padding, ProgressBar, TextView setup and state methods, with only the strings changed: "上拉加载更多", "松开加载更多" and "正在加载...". The header already has everything the footer needs except configurable text. So I'll store the three strings as fields and let a constructor supply them. The public one-argument constructor keeps the refresh wording, so current callers see nothing new. The new constructor can stay package-private because only the footer in the same package needs it.

DefaultFooter then extends DefaultHeader, passes its load-more strings up, and keeps only its own hidden() method. One detail matters here: the fields have to be assigned before the constructor's layout code ends in onReset(), otherwise the first tip would be null. A test should check the initial reset text, both sides of onPull, and the onLoading text and progress visibility, for both header and footer.